Reading the "categories updated" flag in CacheCategoriesDataStore goes through an opaque internal ads-library helper and low-level coroutine plumbing. The read should be a plain one-shot read of the stored flag, so the class no longer depends on an ads internal and the return-once-then-clear behaviour is covered by a test.

Right now getCategoriesUpdatedEventAndReset wraps getWithDefault(categoriesUpdatedKey, false) in suspendCoroutineUninterceptedOrReturn and hands the flow to V80.j from com.google.android.gms.internal.ads. It then compares the nullable result with == true. What that helper does is unclear, and a datastore class has no business depending on an ads internal. The flow is a cold DefaultedValueFlow that already yields the default when the key is missing. So taking one snapshot with first(), the way CacheSessionDataSource reads its counters, gives a non-null Boolean and needs neither the null check nor the intrinsics import. The write-back stays as it is: the flag is reset only when it was true.

The base class's get becomes getWithDefault and set becomes an operator, so the CacheSessionDataSource callers and their test need updating to match. The new Robolectric test should pin down three things. A missing flag reads false, the flag reads true once after store[categoriesUpdatedKey] = true, and it reads false on the next call.